Several names in the components provider don't say what they are. The factory method called provideDataStore actually builds the preferences manager, not a data store. The activity manager's parameters are called activityHashMap and fragmentHashMap, but they hold custom screen names. We want names that match what each thing does, with no change in behaviour, so readers stop being misled.

Right now the preferencesManager initializer gets the DataStore from getDataStore(application) and passes it to provideDataStore. That method does not build a store. It wraps the one it is given in PreferencesManagerImpl and returns it. So the name describes the input, not the output. I'll rename it to providePreferencesManager, which matches the other provideX methods in this class because each is named after what it returns.

provideActivityManager takes two MutableStateFlow maps, keyed by Activity and Fragment classes, whose values are name strings. These are custom display names, so I'll call the parameters customActivityNames and customFragmentNames. I'll pass them to ActivityManagerImpl positionally and in the same order, so the argument order is unchanged.

Both functions are private, so only the call sites in this class need updating. Other classes are being renamed in the same sweep, but those changes are independent. No test should notice any difference. Compiling and running the existing suite is enough to confirm that the preferences manager and activity manager are still wired the same way.